The registration form has three problems. The Register button follows whichever field was checked last, so a valid mobile number enables it while the email is still flagged as taken. Recreating the screen, for example on rotation, stacks a second copy of the form in the container. Submitting with username and address filled but no date of birth still moves on to the next screen. Register should be enabled only when email and mobile are both valid. Recreation should leave exactly one form. Registration should not proceed until a date of birth has been picked.

Right now each focus-change validator in the registration fragment probably sets the Register button's enabled state from its own result. Leaving the email field with a free address turns it green and enables the button, and leaving the mobile field with a valid number does the same, even if the other field is red. The fix is to keep a validity flag per field and have both listeners derive the button state from the two flags together. The tempting shortcut, having each listener enable the button on success, is exactly what goes wrong. The test pins the order: a taken email, then a bad mobile, then a good mobile. The mobile turns green but the button stays disabled, and only fixing the email enables it.

The duplicated form probably comes from the hosting activity adding the fragment to firstregcontaioner on every onCreate. After recreation the framework restores the old fragment and a new one is added beside it. Guarding the transaction on a null savedInstanceState fixes this while keeping restored state. Removing and re-adding the fragment would also work, but it would throw that state away. The test builds the activity with setup().recreate() and asserts the container has exactly one child. The existing toast checks then run against the recreated screen.

For submission, the register click handler checks username and address but apparently not whether a date of birth was chosen. I'll add that check so no activity starts without one. The test fills username and address and asserts nothing started. It then confirms the date picker, clears the address and expects "Address can't be empty", so the address check must still run once a date is set. The exact wording of any date-of-birth message still needs a look.